In the response-logging path of HttpLoggingInterceptor, the local variable that holds the buffered response body is called `buffer1`. Right beside it sits a second variable, `buffer`, which collects the log output. The two names are easy to confuse, and a reader has to trace the code to tell which one holds the body and which one holds the log text. Please give the body variable a name that says what it holds, so this block reads clearly and future edits are less likely to mix the two up. Logging output and behaviour must stay exactly the same.

Right now the response branch does the following. It asks the source for everything with `request(Long.MAX_VALUE)` and takes its buffer into `buffer1`. If Content-Encoding is gzip, it records the compressed size and swaps `buffer1` for a fresh Buffer inflated from a clone, so the caller's bytes stay compressed. It then checks `buffer1` with `Utf8Detector.isProbablyUtf8`. If the declared length isn't 0, it prints a clone's string. Last, it writes the END line using `buffer1.size()`. Throughout, `appendLog(buffer, ...)` writes into a different object called `buffer`. The fault is only in naming: `buffer` and `buffer1` sound like a pair, yet one is log text and the other is the body.

I am renaming `buffer1` to `bodyBuffer`. Renaming the log accumulator `buffer` would also work, but it is likely used throughout the interceptor, including the request side, so that would touch far more code. `buffer1` is local to this block, so renaming it keeps the change small. It has to remain a `var`, because the gzip branch reassigns it to the inflated copy. Every later use has to point at the reassigned value so that sizes and UTF-8 detection apply to the decompressed bytes, just as they do today. I will also update the comment that mentions `buffer1` by name, so the comment and the code agree.

Things to watch: the rename must catch every occurrence. These are the gzip block with its lambda body, the binary check with its "binary …-byte body omitted" message, the clone read for `responseData`, and both END HTTP lines. If one is missed, the code won't compile. It must not capture `buffer` by accident either, because that would compile and quietly log the wrong size. The `source.buffer()` call must not be renamed.

There is nothing in behaviour to pin down that is new. Existing tests, or any I add, should check that the log output for plain, gzip and binary bodies is unchanged, byte counts included. They should also check that the caller can still read the complete (still compressed, for gzip) body after logging.